The diabetes-type enum in app.content is named DiabetesType2. That reads like "type 2 diabetes" rather than "the kind of diabetes", and it is confusing next to its own TYPE_2 constant. The enum should carry a plain, unambiguous name everywhere it is used, with no change in behavior.

In this Compose file, getDependentInfoArray builds the dependent summary. For the diabetes row it passes the request model's stored key to DiabetesType2.fromKey and shows the matching titleRes string. The enum itself maps keys and radio-button ids to types. fromKey falls back to NONE when nothing matches, and fromId falls back to GESTATIONAL. The only problem is the name. "DiabetesType2" collides in meaning with the TYPE_2 member and suggests it covers only that condition. I am renaming the enum to DiabetesType rather than keeping a typealias or a thin wrapper under the old name, because a leftover alias would keep the confusing name alive.

Here that means updating the import and the fromKey call. The same update is needed in every caller: UserProfileData, LandingActivity, YourDependentDataActivity, EnhanceDataCollectionDialog (whose listener signature changes) and UserProfileStore. Any remaining references elsewhere still need a look with a project-wide search. A build is the main check. A unit test could pin down that fromKey returns NONE for a null or unknown key and that the lookup stays case-sensitive.